When a connectivity probe times out while its response is being read, the network checker treats it like any other I/O failure. A timeout should be reported to the caller as a timeout, so the probe logic can tell a slow or stalled network apart from an ordinary read error and respond to each properly.

Today checkResponse in NetworkChecker reads the probe response inside a try block. SSLPeerUnverifiedException is caught and returns true. Every other IOException falls into a general handler that logs and prints the stack trace, and the method then probably reports the probe as unreachable. SocketTimeoutException is a subclass of IOException, so a timeout reaches that general handler and its meaning is lost. Only RedirectException escapes to the caller. I plan to catch SocketTimeoutException before the IOException clause, rethrow it, and add it to the method's throws list. I am not moving the whole read into the caller or changing the return type, because the existing special cases and the other IOException handling should stay exactly as they are.

Every caller of checkResponse now has to handle the checked SocketTimeoutException. That probably means retrying, or marking the probe state as a timeout. Each call site still needs a look. A test should stub a connection whose input stream throws SocketTimeoutException and check that it reaches the caller. It should also check that another IOException is still handled by the general clause, and that SSLPeerUnverifiedException still returns true.